IntentChoiceListener stores its share targets in a raw List and casts each element to Intent when the user picks one. That is unchecked and hides what the list holds. The listener should say plainly that it takes intents, so the compiler checks callers and no cast is needed.

Today IntentChoiceListener keeps a raw List named intents, takes a raw List in its constructor, and in onClick casts intents.get(which) to Intent before calling context.startActivity. The raw type gives unchecked warnings, and anything could be put in that list without the compiler noticing. The list probably comes from RechargeHelper.showShareDialog, which already builds a List<Intent> for targetedShareIntents. Typing the field and the constructor parameter as List<Intent> lets the cast go and makes the contract explicit. Behaviour should not change: onClick still starts whatever intent sits at position which.

I could leave the cast and just suppress the warning, but that keeps the hole open. I am cleaning the same raw collections in RechargeHelper anyway, so the generic types need to match end to end. Every place that constructs IntentChoiceListener still needs a look, to confirm it passes a List<Intent>. A test should check that clicking index n starts the nth intent.